Dragging an object row in the layer list can fail. The row's drag-start and drag-move handlers arrive as plain Kotlin Function1 values, such as action function objects, not the callback type the row code expects, and the forced cast throws. Rows should accept any such handler so dragging works.

Right now the adapter builds a LayerItem from the row and passes onDragStart and onDragMove to objectRow with a blind (pl1) cast. Whoever supplies the handlers probably hands over ordinary Function1 implementations. The drop path is being reworked too: ActionHandler5's kind 0 becomes a ValueProvider whose getValue and a both forward to invoke. So the start and move handlers need to be tolerated in the same way. A cast can't do that. Changing objectRow's parameter type would ripple into every caller, so I'll add a small private helper that takes a Function1. It returns null unchanged, passes through a value that is already a pl1, and otherwise wraps it in an anonymous pl1 whose i(value) calls function.invoke(value).

The null pass-through keeps rows without drag handlers as they are. Passing an existing pl1 through avoids double wrapping. A test should give objectRow a plain Function1 for both handlers and check that a drag start and a drag move reach it with the same argument. It should also check that a null handler is still null.